The update executor for the purchased-contents list, and its page listener, expose their helpers only under numbered names like access$400 or access$2300. The call sites in the page-request task, the page listener and the sync runnables are almost unreadable: you cannot tell where a page is counted, where the update ends with a result code, or where the next page is asked for without opening each helper. Each helper should have a name that says what it does, used at every call site, with behaviour exactly as it is today.

Today the executor holds a group of static helpers that take the executor as their first argument. They set the page count only when it is positive, route a failed page to a single retry or to the end of the update, report the final code once, hand a page to the DB sub-handler, toggle pendingUpdate, ask for the next page, check for a stored ETag, fetch a page, clear the task, advance nextPageIndex past requestedPageIndex, test nextPageIndex >= pageCount, and set contentsUpdated. Their names are only numbers, so a line like access$800 followed by access$600 in onPostExecute tells a reader nothing. The in-file comments already explain most helpers. The names are what is missing.

I will give each helper a name that matches what it does: setPageCount, handlePageError, finishWithResult, applyPage, setPendingUpdate, requestNextPage, hasStoredEtag, fetchNextPage, clearTask, advancePageIndex, isLastPage and markContentsUpdated. The listener's access$000 becomes notifyFinalResult. Its comment notes that an error code travels in the pageIndex slot. I keep that comment, because the new name makes clear the value is a final result and not a page. I am only renaming, and each body stays as it is, including the pageCount > 0 guard, the withRetry and isRecoverableError check, the resultCode != RESULT_NONE early return and the null check in hasStoredEtag.

I thought about turning these into instance methods, since each one except hasStoredEtag takes the executor as its only receiver. That would change every call shape in the inner classes and would mix a readability fix with a structural one. Keeping them static with the same parameters means every caller changes only the name. A later move to instance methods stays possible and stays a separate step.

Every caller has to follow. Within this file, applyPage and fetchNextPage call the old access$400 and must call finishWithResult instead. The AsyncTask in $2 uses clearTask, finishWithResult, setPageCount, advancePageIndex, isLastPage, requestNextPage and applyPage. Listener $3 uses setPendingUpdate, finishWithResult, markContentsUpdated and hasStoredEtag. The runnable $3$1$1$1 uses handlePageError, and $3$1$1 uses notifyFinalResult. Other files probably call fetchNextPage or more of these helpers, so I still need to search the project for every access$ reference to these two classes. The build will flag any I miss. Comments that mention the old names, such as the one in onPostExecute about when both indices are read, need the new names too, or they will point at nothing.

One edge case is collisions. The executor already has instance methods such as hasPendingUpdate, getRequestedPageIndex and finishExecution. I need to check that none of the new names already exists as a method with the same parameter list. A static setPendingUpdate next to an instance method of that name would likely either fail to compile or cause confusion. Order also matters in onPostExecute. The indices are read before advancePageIndex, and requestNextPage runs before applyPage. That order must stay as it is.

Since behaviour should not change, the tests should pin down the existing contracts under the new names. A page count of zero or less leaves pageCount unchanged. isLastPage is true exactly when nextPageIndex equals or exceeds pageCount after advancePageIndex. finishWithResult reports only the first result code. handlePageError posts a retry only when withRetry is true and the code is recoverable. Cancellation reports -7 from onCancelled and from fetchNextPage. hasStoredEtag returns false for a null URL.